The RecyclerView adapter behind the cart's drug and bundle rows is called CartItemsHolder, but it is not a view holder. It extends RecyclerView.Adapter and has its own nested BaseCartHolder. Anyone reading code that takes "a CartItemsHolder" and "a CartItemsHolder.BaseCartHolder" has to stop and work out which one is the adapter. The class should carry a name that says it is an adapter, and every user of it, including the cart tests, should keep compiling and behaving as before.

CartItemsHolder extends RecyclerView.Adapter. It keeps the caller's list of OrderEnvelope entries, the parchi flag, the quantity map, the mode and a progress bar, and it defines the nested BaseCartHolder and QuantityListener types. The name reads as a ViewHolder, which clashes with the real holder nested inside it. So I'm renaming the class and its constructor to CartItemsAdapter. The nested type names stay as they are, so references become CartItemsAdapter.BaseCartHolder and CartItemsAdapter.QuantityListener. Nothing in the rename touches the constructor's behaviour or its parameters.

A rename in Java breaks every reference at once, so every site has to move together. That covers the click and watcher helpers (CartItemBindClick, DecreaseQuantityClickListener, IncreaseQuantityClickListener, CartQuantityWatcher), CompositionUpdateListener, FilterAdapter's filterListener field, and the import and anonymous listener in marketplace_activity. In that activity I'm also renaming the loadingHelper field to phoneLogin, since it holds a PhoneLogin. Other callers probably exist too, so I'll search the whole project for leftover CartItemsHolder references.

In CartTest, the cast on cart_recycler's adapter, the directly constructed bundle adapter, and the BaseCartHolder cast all switch to the new name. The test should go on pinning down the same behaviour: a drug row's view is reused for a second row, and a bundle row's stockSummary shows "JAN AUSHADHI". That is how the test will check that the rename changes no behaviour.